The view-binder classes repeat every field's widget type twice. Each binding casts the result of `finder.castView` to a type such as `TextView` or `FrameLayout`, even though the target field already declares that type. When a field's type changes in its dialog or activity, the binder's cast has to be edited to match, and the two easily drift apart. I want the binders to take the view type from the field they assign. Binding behaviour and the required-view checks should stay the same, and the type should be written only once.

Today each `bind` method, such as the one for `UserPhotoUploadDialog` with `tvAddByAlbum`, `tvAddByCamera`, `tvUploadCancel`, `tvNoticeContent` and `flNoticeContent`, calls `finder.findRequiredView` with the id and a "field '…'" description. It passes that view to `finder.castView` and then applies an explicit cast such as `(TextView)` or `(FrameLayout)` before the assignment. The explicit cast only duplicates the field's declared type. It adds nothing unless `castView` returns plain `View`.

I plan to drop the explicit casts and let the assignment target drive the type. For that, `castView` has to be generic in its return type so the compiler infers it from the field. I still need to check how it is declared. If it returns `View`, its signature changes too. I prefer this to the other pattern the code suggests, which is keeping casts and a non-generic `castView`. That pattern keeps the duplication the task wants gone. The same edit applies across all the binders, including `ServerMaintainActivity`, `VipRightDialog` and `RecommendDailyEventDeleteDialog`, so the style stays uniform. After the casts go, widget imports in each binder may be unused and need a look.

The edge case is a type mismatch. Inside a generic method the cast is erased, so the real check moves to the assignment site. A wrong view type in the layout still throws `ClassCastException` at bind time. The comment in `VipRightDialog` about `tv_vip_price` needing to be a `RoundTextView` still holds. Any try/catch inside `castView` that reports a friendlier error would no longer fire, though. A test should bind a matching layout and check that every field is filled with the right view. It should also bind a layout where one id has the wrong widget type and check that binding still fails rather than silently succeeding.